The kit activities (the Metal drum screens and their left-handed variants) implement a callback interface whose method names suggest audio playback events: start, pause, stop and complete. In fact these methods open the loops menu, switch to the other kit layout, show the options popup and return to the main menu. The names mislead anyone reading or extending these screens, and doc comments that refer to them by these names make things worse. The callbacks should carry names that say what each one does. Behaviour must stay exactly the same.

Today each kit activity, such as Metal2, implements PlaybackCallbacks with four overrides. onPlaybackStart builds a PopupMenu anchored to anchorView and inflates popup_metal, which is the loops menu. onPlaybackPause starts the paired Left activity (Metal2Left for Metal2) and clears a preferences file. onPlaybackStop inflates options_menu into a PopupWindow. onPlaybackComplete starts MainActivity and applies the animation1/animation2 transition. None of them relates to playback state. The names probably come from a generic interface reused as a set of menu hooks, and that is the cause of the confusion.

I plan to rename the interface to KitMenuCallbacks. Its four methods become showLoopsMenu, switchKit, showOptions and goToMainMenu. I considered a lighter fix that keeps the old names and adds comments, but comments already exist and still don't stop readers from assuming audio events. I also considered splitting the hooks into separate listeners. That would spread one small contract across several types without any benefit, because every kit implements all four. A single renamed interface keeps the shape the code already has.

The rename has to be applied all at once, in every implementer: Metal2, Metal3, Metal3Left, Metal4 and probably the other Left variants. The interface file itself also changes, and so does whatever dispatches to these callbacks. I still need to check for callers such as a menu fragment, a button handler or an XML onClick wiring. XML onClick attributes that name a method as a string would not be caught by the compiler, so I need to grep for the old names in layouts and menus too. Doc comments also mention the old names. In Metal2 they are the reverbMode comment, which says the mode is set by the buttons in the options popup, and the showPopUp comment. Metal3, Metal3Left and Metal4 have similar cross-references that must follow the rename, or they become stale.

Some modifiers differ between files and must stay as they are. Metal2, Metal4 and Metal3Left declare the overrides final, while Metal3 does not. The method bodies stay untouched. That includes the preference clearing and the rule that overridePendingTransition follows startActivityForResult. showLoopsMenu still depends on showPopUp having set anchorView first.

There is little runtime behaviour to test, because nothing changes in what runs. The main check is that the project compiles with every @Override resolving against the new interface. A useful instrumentation or Robolectric test would drive each callback through the interface type. It would assert that showLoopsMenu shows the popup_metal menu, switchKit starts the paired Left or right activity, showOptions displays the options window, and goToMainMenu starts MainActivity. That pins down the mapping so a future rename can't silently swap two methods.